The utility code is full of small readability problems that make it harder to maintain. SDK checks compare against bare numbers like 19 and 26, HTTP status checks compare against 200, and many locals carry names that say nothing or mislead: Hungarian-style "m" prefixes on method locals, "temp", "aStringIndex", "aInt", "chan1", "message1", and a variable called "date" that actually holds contact data. This is a cleanup pass across the shared helpers so that intent reads from the code itself. Nothing about runtime behaviour should change: same return values, same side effects, same API levels.

Right now `hasKitKat` compares `Build.VERSION.SDK_INT` against the literal 19, and the download helper in `Utils` checks `getResponseCode() == 200`. Both are correct, but a reader has to know that 19 is KitKat and 200 is OK. The platform already gives named values for both, `Build.VERSION_CODES.KITKAT` and `HttpURLConnection.HTTP_OK`, and they are compile-time constants with the same values. So swapping them in changes nothing at runtime. The same applies elsewhere: 17 becomes `JELLY_BEAN_MR1` in the locale setter, 26 becomes `O` for the notification channel, and `@TargetApi(21)` becomes `LOLLIPOP`, which needs an `android.os.Build` import in `CircularFrameLayout`.

The other half is naming. In `getAppIntent` the locals `mPackageManager` and `mIntent` look like fields because of the "m" prefix, even though they are plain method locals. They become `packageManager` and `intent`. `getImageUri` has the same problem with `mFile`. In the initials helper, `temp` really collects the letters and `aStringIndex` is a single word from the split, not an index, so they become `letters` and `word`. Across other files `aInt`, `chan1`, `message1` and `reminderCancelReceiver` get names that match what they hold. `date` in the social-data loop is actively misleading, since it holds the cursor's data column, so it becomes `data`.

I'm choosing plain renames and constant substitution over anything structural. Examples would be turning the initials logic into a stream or pulling the channel setup into a builder. Either is tempting, but it would risk subtle behaviour changes in a change whose whole point is to change none. Where a local is just an alias of a parameter, such as `mOriginalUrl = originalUrl` in `CachedUrlFactory` or `content = theString` in `RSSHandler`, I drop the alias and use the parameter directly. No reassignment happens in those scopes, so this is safe.

The edge cases to watch are scoping and shadowing. A renamed local must not collide with a field or another local in the same method. For example, `intent` and `file` must not hide anything used later in those methods. In the initials helper, the early return at two letters, the first-letter fallback, and the empty-string results must all keep reading the same builder. In `RSSHandler`, the -1 checks on `imageStart`/`imageEnd` still work on `theString` exactly as before.

A test should pin down behaviour, not names. Useful cases for the initials helper are a null or empty array, whitespace-only words, a single word giving one letter, and two words giving two. `getAppIntent` should return null for an unknown package and add the launcher category otherwise. The cached-URL builders should still strip http and https from the URL. Beyond that, the project compiling cleanly is the main check, along with a quick lint run to confirm the `ObsoleteSdkInt` and magic-number warnings are satisfied.